Viewer and popularity counts on live cards, banners, the live room header and search results are formatted with the old long-count style. Product wants large numbers shown in Chinese units, using 万 and 亿, so the figures read naturally to users. The count displays across the live and search screens should be switched to that unit-based form and stay consistent with each other.

In the banner view holder, both the living branch and the playback branch fill lookNum by passing getOnlineViewerCount() through StringUtils.formatLongCount into the yj_found_online_count or yj_found_offline_Count template. The surrounding visibility, animation and background logic is fine. Only the number formatting is wrong for what product wants. I'm not altering formatLongCount itself because other callers may rely on its current output. I'll route these displays through a unit-aware formatter, formatCountWanYi, which produces 万 and 亿 forms. I still need to check its exact thresholds and rounding.

The same call shows up in the live grid and list items, where it formats both online viewers and consumer popularity. It also appears in the play header's hot number and audience text, the pre-live fragment, and the search fan counts. All of these get the same swap so no screen is left with the old style. mLiveNumber should keep the raw decimal string, since only the text views change. A test for the new formatter should pin down values just below and at each unit boundary, zero, and negative input, and should cover long inputs as well as int inputs.